The database class for the portal app does not compile against AndroidX Room and SQLite. Its imports, annotation, migration parameter type, query builder, statement calls and builder chain use names that resolve to nothing in those libraries. The entity getters it calls also do not match the getters the entity classes and DAO implementations use. I want the class written against the real Room and SupportSQLite APIs and the real entity accessors. The 4-to-5 migration, the database builder and the quiet clear should behave exactly as they do now, so the project builds.

Right now this class imports an annotation called o0_2 and the types SqlDatabase and QueryBuilder from a package named sqlite. It calls f() inside closeQuietly, execSql on the migration database, and e() then f() at the end of the Room builder chain. What these names are meant to be is unclear, but none of them are AndroidX APIs. The accompanying database implementation and DAO classes are moving to RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteStatement, beginTransaction and similar names, so this class has to match them or the build breaks.

The mapping is straightforward, and each name follows from how it is used. o0_2 sits on parameters, so it becomes NonNull. SqlDatabase is the argument that Migration.migrate receives, so it becomes SupportSQLiteDatabase. QueryBuilder.builder(table).columns(...).create() has the shape of SupportSQLiteQueryBuilder. execSql becomes execSQL. The builder chain comes right after addMigrations, with one call that takes no arguments and then a terminal call, so it becomes allowMainThreadQueries() followed by build(). The f() in closeQuietly becomes clearAllTables(), and I update its comment to name that call. One alternative would be to keep the odd names and add thin wrappers or aliases for them. I reject that because it keeps a parallel vocabulary that none of the neighbouring files use anymore.

The entity getters need more care. The rebuild methods call getBookMarkValue, getTitleValue and similar names. BookmarkDaoImpl now binds through getID, getBOOKMARK, getTITLE and getURL. So for BookMark I use the upper-case accessors: getBOOKMARK, getTITLE, getURL, getVISITS, getUSED_DATE, getCREATED_DATE, getFAV_ICON and getTHUMBNAIL. MusicHistory probably follows the same pattern. I still need to check that getSONG_INFO, getCOVER_IMG and getCOVER_THUMB exist and return the values that belong in songShortInfo, coverartFont and coverartFrontThumb. Those three names do not line up with their column names the way the others do. MyHistoryEntity and SearchHistoryEntity look like plain camel-case getters such as getTitle, getThumbnail, getKeyword and getBcTopic, but I should confirm them against the model classes.

Behaviour must not move. The column lists, the CREATE statements and the rename-insert-drop order stay as they are. The misspelled thumbail column also stays, because the version 5 schema in the implementation class uses it too. The insert calls keep conflict argument 0. Each rebuild still catches and logs its own exception, so one failing table does not stop the others. A failed insert still skips the DROP and leaves the temp table in place, and _id is still left out on reinsert so AUTOINCREMENT hands out fresh ids in read order. This work is a rename only, and I am not changing any of that. closeQuietly keeps swallowing and logging whatever clearAllTables throws.

Besides this file, the generated implementation class and each DAO implementation need the same treatment. That covers bookmark, my_history, the search history table named history, and music history. Some of those files are already moving in this direction. The entity classes must expose the getters I rely on here, and the Gradle dependencies must provide androidx.sqlite alongside Room.

A Room MigrationTestHelper test should pin this down. It creates a version 4 database containing bookmark, my_history, history and musichistory rows and then runs MIGRATION_4_5. It then checks that the row counts are preserved and that every column value survives, including blobs in favIcon and thumbail. It should check that the temp tables are gone after a clean run. Room's schema validation must also pass against the version 5 definitions. A second case should insert two bookmarks with the same url. That confirms the bookmark rebuild logs the failure, leaves bookmark_temp behind, and still lets the other three tables migrate.